On the fill-in-sign-info screen, the "abandon signing" confirmation dialog doesn't behave properly. The screen closes as soon as the dialog is about to appear, before the user has confirmed. After a verification response, pressing the hardware back key doesn't show the confirmation at all. Also, returning from the image picker always marks the form as having images, even if nothing was selected, which can wrongly enable the next step. Wanted: the screen closes only after the user confirms abandoning, back triggers the confirmation, and image state reflects the actual selection.

Right now both showExitDialog and showKeyExitDialog call AppManager.getInstance().finishTopActivity() before they even build the abandon-contract dialog. So the activity is already finishing when the dialog shows, and the user's choice doesn't matter. The confirm handlers, onExitConfirmed and onKeyExitConfirmed, only call presenter.cancelSign(signId). The fix is to move finishTopActivity out of the show methods and into the confirm handlers after cancelSign. Then cancelling or dismissing the dialog leaves the screen open, and confirming cancels the sign and closes it.

In onKeyDown, when verifyResponded is true, the back key currently just installs a navigation listener on mToolBar, the same way onBackClicked does. It then falls through to super.onKeyDown, so the key is handled as a normal back and the dialog never shows for that press. I'll call showKeyExitDialog(null) directly and return true so the key is consumed. Passing null is fine because the method ignores its View parameter. When verifyResponded is false, the existing finishTopActivity path stays as it is. I'm not changing onBackClicked's approach of installing the handler here. Its comment describes that behaviour, so I'll update the onKeyDown comment so it no longer says it mirrors it.

In onActivityResult, hasImages is set to true unconditionally, even after a cancelled picker. It should follow the selection instead: true only when selectedMedia is non-null and non-empty. refreshImgList and updateNextButtonState still run afterwards, so the list and button refresh either way. refreshImgList already returns early when selectedMedia is null, so a null selection stays harmless. The comment there needs adjusting to match. Edge case: if the picker is cancelled while an earlier selection is still held in selectedMedia, hasImages stays true. That is probably the right outcome, since those images still exist.

Tests should check four things. First, showing either exit dialog doesn't finish the activity. Second, confirming calls cancelSign and then finishes it. Third, back with verifyResponded true shows the dialog and returns true. Fourth, a picker result leaves hasImages false when selectedMedia is null or empty, so the next button isn't enabled just because the picker was opened.